Importing only the BOM tree from a FIDES workbook fails today, because the BOM item handler expects the mission profile and phase handlers to be present in the same import. Users need to import the profile table and the BOM tree as separate runs. A BOM-only run should still resolve each phase that an earlier profile import stored, matched by its PHASE_ID. It should report an unknown MP_ID as not found rather than aborting.

In BOMItemImportHandler, two places ask the parent service for a sibling handler and call getEntity on the result without checking it. One asks for the handler of MissionProfileDTO, to resolve MP_ID. The other asks for the handler of MPPhaseDTO, to resolve the phase key. When the import is built with BOMFidesItemDTO only, those handlers are probably not registered, so getHandler likely returns null. The chained getEntity call then throws before any fallback can run. The phase branch already has a fallback: when the stored entity is null, it looks the phase up with mpConsumer.getMPPhaseByExternalId within the selected document. That lookup is exactly what a BOM-only import needs.

So I keep each handler in a local typed as StdExcelImportHandler and treat a missing handler as "entity not found". For the mission profile, a null result already leads to writeNotFoundEntityErrorLog for MP_ID. That is a reasonable outcome for a BOM-only run, and the comment should say so. For the phase, a null result now falls through to the database lookup. I prefer this to making getHandler throw or return a no-op handler, because that method is shared code and other callers may depend on its behaviour. A local guard changes nothing when the handlers do exist.

The test should run the profile and phase import on its own, then the BOM import on its own, with MP_ID removed from the BOM row. It should check that neither run reports errors. It should check that the three BOM items are created. It should also check that a parameter value on an item is linked to phase 11, which was stored by the earlier run.